The key handlers in SplashCanvas take a parameter named p0, which says nothing about what it holds. Readers have to guess that it is the key code. The handlers should read clearly, with behaviour unchanged: the public methods still forward to MultiME, and the splash still ignores keys.

Right now SplashCanvas has three public key methods: keyPressed, keyRepeated and keyReleased. Each passes its int argument, together with this, on to the matching MultiME global handler. There are also three double-underscore hooks whose bodies are empty statements, and a comment says they ignore input while the splash is shown. All six methods name the argument p0. Nothing tells a reader that it is the key code, even though Canvas key callbacks receive one. I am renaming the parameter to code in every one of them, so the forwarding calls and the hook signatures all read the same way.

Only parameter names change. The method names, the argument order passed to MultiME and the empty hook bodies stay exactly as they are. Callers are unaffected because Java binds by signature, not parameter name, so no other file needs to change. No new test is needed. I only need to confirm that the class still compiles and that key events still reach MultiME.